The cloud suggestion popup can shift the composing-text display only along one axis. When it shows or hides, it should be able to position the composer on both axes explicitly, with the horizontal part pinned to zero, so placement is unambiguous and stays correct.

In CloudSugPopup, when the popup is laid out, the code calls inputHost.composer.setOffset(offset) if a composer exists. In the hide path it resets with setOffset(0), unless SkinManager reports card mode, in which case it re-inits state 1 instead. The composer's offset API is becoming two-dimensional. The other files involved probably add a horizontal component to the composer's offset. The single-argument call sites here then have to say what they mean on both axes.

I keep the existing value as the second argument and pass 0 as the first. That way the popup's behaviour stays as it is: offset only on the axis it already used, and the other axis zeroed. The reset becomes setOffset(0, 0) so both axes clear on hide. I still need to check the composer's new signature and argument order, and any other callers of the old single-argument form. A test should confirm that after showing the popup the composer holds (0, offset), and that after hiding outside card mode it returns to (0, 0).